The async Retrofit endpoints in ExploreApi declare their return type with the unclear name `rx.d_2`. The same holds in the board, video and pin API interfaces. These methods should return RxJava's `Observable`, so callers get a recognisable reactive type and the declarations read plainly.

Right now ExploreApi imports `rx.d_2` and declares `getExploreAsync` as returning `d_2<HBExplore>`. The doc comment also says the call is "returned as d_2". Nobody reading the interface can tell what that type is. Callers probably subscribe to it the way they would an RxJava `Observable`. Its `@GET("explore/{urlName}")` mapping and its `@Path`/`@Query` parameters are fine as they are.

The fix is to import `rx.Observable` and use it as the return type, and to change the comment to match. Wrapping or aliasing the old name would only hide the problem. The same rename has to happen in BoardApi, VideoApi and PinApi so every async endpoint exposes one type. Call sites that hold these results, and the Retrofit builder's RxJava call adapter, still need a look. I'd expect them to compile unchanged if `d_2` really was `Observable`. A test should check that `getExploreAsync` returns an `Observable` emitting the parsed `HBExplore`, and that leaving `max` and `limit` null drops them from the query.